The fish-move screen crashes when the system recreates it, for example after a rotation or after process death. The step fragments get their activity and plan only through newInstance. After recreation these are null, so init fails. Each restored step should come back working with the current plan.

Today MoveFish1Fragment keeps `activity` and `planMove` only in fields that newInstance sets. The arguments bundle stays empty. When the system rebuilds the fragment through its default constructor, both fields are null. init then calls `planMove.getSourceCageFish()` with no null check, so it throws. Steps two to four have the same pattern. There is a second problem: MoveFishActivity adds a fresh step one on every creation, so it would also stack a new fragment over the restored one. I could make PlanMove parcelable and put it in the arguments. But the plan is shared and mutated across steps, and the activity already holds it. So in init, when `activity` is null I fall back to getActivity(), and when `planMove` is null I take it from a new getPlanMove() accessor on the activity.

The activity must only add step one when the container has no fragment in it yet. The comments on all four newInstance methods need updating. A test should build MoveFishActivity, recreate it at each step, and check that the restored step still shows the plan's data without crashing. Whether the activity rebuilds `planMove` itself on recreation still needs a look.